The filter palette adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. Those names are unclear and don't match the support library's RecyclerView API. It should use the real adapter and view holder base types so it compiles and reads like the sibling palette adapters.

FilterPaletteAdapter declares itself as RecyclerView.a_2<FilterPaletteAdapter.ViewHolder> and implements SelectorItemDecoration.SelectorItemDecorationInterface. Its inner ViewHolder extends RecyclerView.x. Neither short name is what the support RecyclerView exposes, so the class probably doesn't resolve against android.support.v7.widget.RecyclerView. The generic bound ties the two together: once the adapter is RecyclerView.Adapter, the holder type has to be a RecyclerView.ViewHolder to satisfy the bound. So I switch both in one step and leave the interface and the rest of the class, such as the span count getter and the binding field, untouched.

The same rename is happening in the color, text color and font adapters, in the abstract palette base, and in the gallery poster adapter, so this file follows that pattern. I'll check that no other part of this file refers to the odd short names, for example overridden callbacks. A build that compiles the adapter and binds a FilterGridItemBinding-backed holder is the test that counts here.